The slips test carries its own copy of the console session helper: a private class that starts a console host in a run folder, feeds it lines, collects what it printed and reaches the world and its saved data. The jobs console test already has the same helper. Two copies will drift apart, and any fix to one has to be made twice. The slips tests should use the one shared session. They still need what they rely on now: a one-dweller village started from a chosen time, and a quick way to spawn a dweller of a kind.

Today SlipsTest declares a private static Session. Its constructor creates the world and config folders and writes a synavyr.json that pins the village to one dweller, with guests and world events turned off. It writes a level.dat whose Time and DayTime are the chosen tick, then builds a ConsoleServer over a PrintStream into a byte buffer and starts it. The class has run(), which handles lines and returns only the output printed since the last call, plus world(), data() and spawn(kind). ConsoleJobsTest has a Session with the same fields (printed, console, read) and the same purpose, but it is private to that class. So the printed-line bookkeeping, the most fragile part, lives in two places.

The only things that really belong to the slips tests are the setup, meaning the config and the starting time, and the spawn shortcut. The session machinery itself is generic. I'll widen ConsoleJobsTest.Session from private to package-private and import it into SlipsTest as host.ConsoleJobsTest.Session, since both tests sit in the host package. Then I drop SlipsTest's nested class completely.

I could instead pull Session out into its own shared test file. That is the cleaner end state, but it touches more than this needs, and ConsoleJobsTest already owns a working session. Another option is to subclass it to add spawn. That would mean making it non-final, and it gains nothing over a plain static helper. So SlipsTest gets two private static helpers. session(run, time) writes the folders, the config and level.dat, then returns new Session(run). spawn(s, kind) runs "/synavyr spawn kind" and returns the last DwellerEntity from s.all(DwellerEntity.class).

The ordering matters. The config and level.dat must be on disk before the Session is built, because the console reads them when it starts. So the helper writes everything first and constructs the session last. I still need to check ConsoleJobsTest.Session's constructor. It must start the console the way the removed class did. It must not write its own synavyr.json or level.dat, which would overwrite the one-dweller config or reset the starting time. Several tests depend on that time: 11800 for the mimic window, 12800 for night storage, day 100 for the chat cooldowns. Spawn keeps its "last dweller in the world" rule, so I also need all() to return entities in world order, as the old stream over world().entities() did. Otherwise spawn could hand back the wrong dweller. The run(), world() and data() calls the tests make must match the shared class's signatures.

The unused imports go once the nested class is gone: UTF_8, ByteArrayOutputStream, PrintStream, BeldeLorWorldData and class_3218. DataOutputStream stays, because the helper still writes level.dat. At each call site, new Session(run, t) becomes session(run, t) and s.spawn(kind) becomes spawn(s, kind). The bodies of the tests stay as they are.

No new test is needed, because the existing ones are the check. The bridge project finishes before its deadline, the dwellers face west after the mimic event, a walled-in dweller reaches trap stage one, a chain line shows no placeholder, and surplus bread goes to the chest rather than the furnace. All of these should behave exactly as before on the shared session. Because they depend on the starting time and on the one-dweller config, passing them also confirms the setup is written before the console starts. ConsoleJobsTest should run unchanged too, since the only change on its side is the class's visibility.